Two playback bugs need fixing. A live stream that is playing stops on its own soon after it starts, seemingly when the radio schedule refreshes in the background. Separately, picking a station in the player's "Emisoras" tab that isn't in the Android Auto browse tree doesn't play it reliably. Schedule refreshes should never interrupt a playing stream, and any station from the list should just play.

In RadioService, loadStreamingSchedule collects today's streamings and calls loadMediaItems with autoStart fixed to false. Its comment says refreshes "never start playback", but the refresh also rebuilds the playlist. With autoStart false, a stream that is on air ends up not playing after the refresh. The fix is to pass the player's own state, mediaSession?.player?.playWhenReady == true, as autoStart. A refresh then leaves a paused player paused and a playing one playing. I prefer this to skipping the reload while playing, because the schedule still needs updating. The station path has a similar gap. findItemById returns MediaItem.EMPTY when the tree has no node for the slug. That happens for a station picked in the player rather than in Android Auto, and the station view model has probably already put it on the player. Three call sites hand that EMPTY item straight to setPlaylist or playItem. I'll add a small helper, withStation, that only runs its action when the item isn't EMPTY, and use it at all three sites.

The tests go in PlayerTest. The first taps "Reproducir", waits until the player is playing, then advances the main looper in 5-second steps past the 30-second refresh interval while a stream is on air. After that it asserts that playWhenReady and isPlaying both stay true. The second uses a taller screen so the list fits. It opens "Emisoras", taps "Demo rock", and asserts that the title and playback follow. It also captures any uncaught exceptions on the thread and asserts there are none.